Some local variables in the search history code have names that don't describe what they hold. The string read back from preferences is called personAgencyTrain_data, and the preferences editor is called sp1. Readers can't tell what these are without tracing them. The variables should be renamed to say what they hold, with behaviour exactly the same as now.

In SearchActivity, the code that loads history reads the stored comma-joined string from the SEARCH_HISTORY preferences into personAgencyTrain_data, then splits it on commas into the history list. The name has nothing to do with search history, and its meaning is unclear. In cleanHistory, the SharedPreferences.Editor is called sp1, which looks like a second preferences object sitting next to the field sp. I'll rename the string to storedHistory and the editor to editor. Both are locals, so nothing outside their methods needs to change.

This is a rename and nothing more. The split behaviour stays as the comments describe: trailing empty strings are dropped, and an empty stored value still gives one empty element. clear() still wipes every key in the file, and commit() stays as it is. Switching to apply() or changing the clearing scope would be a real behaviour change, so that doesn't belong here. The same kind of cleanup goes into the related adapters and activities (mDadas, char_str6, and others) in the same pass. A test only needs to show that saving, loading and clearing history give the same results as before.